DLNA device discovery does not reliably find renderers on devices that have more than one network interface, such as Wi-Fi plus mobile data or a VPN. The search should run on the device's actual local network address, so that TVs on the same LAN are found consistently.

Today the search thread in DLNABrowserHandler is built with a bare new ControlPoint(). That probably leaves the control point to choose its own interface, or to bind to all of them, so SSDP multicast can go out on the wrong interface. The likely cause is that nothing tells the control point which address the SDK regards as the local one. HapplayUtils.getIpStr(0) already gives that address elsewhere in the SDK. Passing it keeps the interface choice consistent with the rest of the browse code, which is better than adding separate interface detection here.

ControlPoint needs a constructor that accepts an IP string. That constructor, and how the IP reaches the SSDP sockets, still need checking in the other files. getIpStr(0) may return an empty value or a loopback address when there is no network; in that case the control point should fall back to its old default rather than fail. The wakeUp path reuses the existing thread, so an IP change between searches is not picked up until a new thread is built. A test should pin down that the control point binds to the supplied address, and that an empty address is handled.